After binding a phone number, BindPhoneNumActivity builds an AccountLoginResponse from the bind response, and nothing ever reads it. LoginDialog's auth-login and bind-mobile callbacks do the same. This dead code clutters the success paths and misleads readers. Remove it without changing what gets persisted.

In the ok callback for AccountBindMobileResponse, the code creates an AccountLoginResponse and copies avatar, memberId, nickname and sex into it. Nothing after that uses the object. The callback shows the toast before the copy, and afterward writes memberId and userToken through SharedPreferenceUtils, all straight from the response. The copy is leftover, probably from an earlier plan to hand a unified login object somewhere. LoginDialog has the same orphaned mapping in its auth-login and bind-mobile callbacks.

I'm deleting the construction rather than wiring it up, because nothing downstream takes such an object. The setters have no side effects I rely on, though I should still check that AccountLoginResponse's setters are plain. Once the block is gone, the AccountLoginResponse import here has no other use, so it goes too. LoginDialog still needs its import for the password login path.

No test needs to cover the removal itself. A test worth having would check that a successful bind still shows the toast and stores memberId and userToken unchanged.